Two problems in sign-up. First, a new account does not reliably record which band model the user has. The device type saved on the phone, and probably the one sent to the cloud, can be empty. Second, if the user presses Back before the sign-up reply arrives, the app can crash when it tries to show a toast, an error dialog or the next screen. The account must still be saved locally in that case, and it must record the current device model.

In SignUpFragment, `deviceType` is a plain field with no initial value. It is written to SpUtil under "device_type", and it is probably also what the cloud user's "deviceTypes" list is built from. Unless something assigns it before sign-up, both end up null. I'll initialise it from `DeviceNames.getCurrentDeviceName()` so every new account records the phone's current band model. That is simpler than searching for an assignment path that may never run. Whatever builds the cloud "deviceTypes" value from `deviceType` still needs a look, to confirm it picks this up.

The `done` callback of the sign-up call touches the fragment after the network reply. That includes `getString`, `ToastUtil.showDialog(baseActivity, …)`, the success Toast and `openUserInfoSettings()`, none of which work once the fragment is detached. I won't drop the whole callback when `!isAdded()`, because the account data still has to be kept. Saving the `User` through UserManager, storing username, password and device_type in SpUtil, and `initUserDefaults()` stay unconditional. Only the UI work is guarded. On error I return early after hiding the progress bar, since there is nothing to show the message on. SignInFragment needs the same guard on its error branch. Tests should check two things. A fresh sign-up stores the current model both in the user's "deviceTypes" and in "device_type". Leaving with Back and destroying the activity before the reply causes no crash, and the username is still in SpUtil and UserManager.